Holding the delete button in the screenshot reply panel is supposed to keep deleting text, but it stops after the first delete as soon as the finger moves even slightly. Repeat-delete should continue for as long as the button is held, even when the finger drifts.

The touch listener on the delete button sets isPressed and dims the button on down. It then posts a Runnable that sends one DEL and reschedules itself every 110 ms while the view stays pressed. ACTION_UP and action 32 clear isPressed and restore the alpha. Every other action falls into the else branch, which also clears isPressed. A finger held on a touchscreen almost always produces ACTION_MOVE events. Those land in the else branch, so isPressed goes false and the repeat chain ends at its next run. That is why holding only deletes about once.

The smallest fix is to give ACTION_MOVE its own branch that does nothing, so the press state survives movement. I'm not adding slop or bounds checks: a finger that slides off the button keeps deleting until UP. Cancel and other actions still stop the chain through else. I'll update the comment to say "non-move". A test should check that DEL keeps firing across MOVE events and stops after UP or cancel.